Polling, picture-making and album-result helpers are duplicated across test classes. AliPayTest waits with WebTests.await, other tests use DiscountWait.until or their own picked/picture/png methods, and several files carry leftover imports. One shared set of test utilities is wanted so every test waits and builds fixtures the same way, and the copies stop drifting apart.

AliPayTest imports WebTests from the shareTools test package only to call WebTests.await. It uses it twice, each time to poll until the alipay_view in the activity turns GONE: once in payAndWait and once in the test that checks the "支付未完成" toast. The sibling tests do the same kind of waiting through WebTests.await or DiscountWait.until, and they build PNGs and MediaPicker result intents in private helpers. That means the same condition-polling code probably exists in more than one place. TestSupport already supplies settle, so it is the natural home for a shared until, png and albumResult. Keeping WebTests as the owner would leave tests in other packages depending on a web-specific helper class.

In this file the change is mechanical. Both waits move to TestSupport.until with the same lambda, and the WebTests import goes away. The conditions and the assertions around them stay the same, including that reload invocations remain 0. Before WebTests or DiscountWait can be deleted, I still need to check that no other callers use them. The tests should behave exactly as before. The point to confirm is that TestSupport.until advances the main looper while it polls, the way the old helpers did, so the GONE transition is still observed.